In VideoPlayActivity's onResume, a plain local variable holding the accelerometer sensor carries the `m` prefix. The project keeps that prefix for member fields, so the name suggests a field that does not exist. It should be renamed to read as a local, with behaviour unchanged.

In onResume I fetch the default accelerometer from mSensorManager and register mSensorEventListener for it at SENSOR_DELAY_NORMAL. The sensor lives only in a method-local named mAccelerometerSensor. In this class the m prefix marks real fields, such as mSensorManager and mSensorEventListener, so this local looks like a field. A reader could search for that field or assume it is shared with onPause. The fix is to rename it to accelerometerSensor.

I considered promoting it to an actual field so onPause could reuse it. That is unneeded, since the comment says the listener is removed in onPause, and unregistering by listener alone probably does not need the sensor. It would also add state for no gain. The rename touches only these two lines in onResume, and registration and timing stay the same. No new test is needed. Existing behaviour, the listener being registered on resume and removed on pause, should simply still hold.